Some toggle icons draw wrongly. When the SD card or HD storage icon is at its full level, the fill should cover only the card shape, and the area above the card should stay clear. Circle-fill icons come out clipped, so the whole circle does not fit in its bitmap. Both problems make status icons look broken. I want full-level storage icons to fill just the card and circle icons to sit whole inside their bitmap. Pixel-level tests should confirm both.

In ImageUtils.getCircleFill, the bitmap side is the radius converted to pixels, but the circle is drawn with the raw radius around the centre of that square. A circle of radius r in a square of side r cannot fit, so it is cut off on every side. I want the side to be the diameter, 2 × radius × density, and the circle to be drawn with radius × density so it scales the same way. The crop-and-fit helper in the same class has off-by-one bounds. Its right-to-left and bottom-to-top scans stop at x > 0 and y > 0, so column 0 and row 0 are never checked. The source Rect also uses x2 and y2 as exclusive ends, which drops the last opaque column and row. I'll make the scans include zero and use x2 + 1 and y2 + 1.

For the storage icons, Utilities.drawSDCardIcon and drawHDIcon probably paint the full-level fill over the whole bitmap and not just the card outline. I still need to check how the fill region is computed at level 10 of 10 and clip it to the card.

The test needs GraphicsMode NATIVE, because it reads real pixels. For a 60 px icon the card spans y 11 to 57, so the middle pixel at y 4 should be transparent on both icons. For a circle of radius 10, I expect a 20 px wide bitmap under the test's display density. Its corner (0,0) lies outside the circle and should be transparent. The point (2,10) lies inside and should be red. These checks pin down the new size, but at this density they cannot tell the scaled drawing radius from the raw one.